The withdraw screen's activity casts `v.binding` to the withdraw layout's binding class every time it touches a view: when reading the amount field for the request, when formatting the amount for the password pad, and when anchoring the pad popup. The view class appears to expose a binding already typed to that layout, so the casts are noise and probably draw redundant-cast warnings. I want these spots to read the binding directly, with no change to what the screen sends or shows.

Today `drawApply` reads `edWithDrawMoney` through an explicit cast of `v.binding` to `ActivityWithDrawBinding` and puts the raw text into the request map under "price". `showPopEnterPwd` does the same cast twice: once to format the amount for display on the pad with `StringUtil.formatPrice`, and once to get `vTop` as the anchor for `showAtLocation`. The activity extends `BaseBindingActivity<VMyWithDraw>`, and if `VMyWithDraw` already declares its binding as the withdraw layout's binding type, each cast does nothing at runtime and only clutters the code. I'll confirm the declared type of `binding` on `VMyWithDraw` before relying on it.

Assuming the type is already carried through the view, the fix is simply to drop the casts and access `v.binding.edWithDrawMoney` and `v.binding.vTop` directly. Once no cast remains, the `ActivityWithDrawBinding` import is unused and should go too. I considered caching the binding in a local or a property, but three call sites do not justify it, and direct access keeps each function self-contained. Nothing else in the file needs to change. The request still sends the text exactly as typed, the pad still shows the formatted value, and the popup still anchors to `vTop` with bottom and horizontal-center gravity.

Because behaviour is unchanged, the main check is that the project compiles without the import and without the casts. A manual or UI test should confirm that entering an amount and applying still puts that same text in the "price" field, and that the password pad opens at the same position, showing the formatted amount prefixed with "¥".